The floating user-center dialogs decide which grid entries to show by testing the assistive-type option bits against bare numbers: 0x40, 1, 2, 4, 8, 0x10 and 0x20. The new dialog also sends the hint-clearing message to its handler as a bare 8002. Readers have to rely on comments to know which bit is bind, activation, order center, password, call center, forum or gift. Those numbers can drift from the values the rest of the SDK uses. The checks should refer to the shared, named definitions, with no change to which entries appear, their order, or the hint behaviour.

In the new float-view dialog, each grid entry is guarded by a test of the form `(GaeaConfig.getAssistiveTypeOptions() & N) > 0`. Bind uses 0x40 and also needs an accountType of "1" or "2". Activation uses 1 and needs a Gaea account whose is_email is "0". Order center uses 2. Password uses 4 and needs is_email "1". Call center uses 8, forum uses 0x10 and gift uses 0x20. The order of these checks sets the order of the grid. Separately, when an activation or bind entry is opened, the dialog clears the red point and calls `mHandler.sendEmptyMessage(8002)`. The only thing tying the numbers to their meaning is a comment, and nothing links the 8002 to whatever receives it.

The need is readability, plus one source of truth. The options value comes from GaeaConfig, so the bit meanings belong there. I'll use GaeaConfig.GAEA_ASSISTIVE_TYPE_BIND, _ACTIVATION, _ORDER_CENTER, _CHANGE_PASSWORD, _CALL_CENTER, _NAVER_CAFE and _PACKAGE. I still need to check whether GaeaConfig already defines these. If it does, each value must equal the literal it replaces; if not, I add them with exactly those values. Likewise, DalleRioMyfloatView.NOHAVEUSERCENTERHINT must be 8002 and must be the message its handler treats as "hide the user-center hint". If the value differed, the red point would quietly stop clearing, so I'll confirm that before relying on the name.

I could put private constants in each dialog, or one shared enum of entry types. Private copies would duplicate the mapping in the old and new dialogs and let them drift. An enum would change the int-based API of getAssistiveTypeOptions and the bitmask checks for no gain. Keeping the same `& ... > 0` expressions with named operands leaves the logic and evaluation order exactly as they are. Each replacement is a single bit, so the behaviour under `> 0` is unchanged.

The older DalleRioGaeaFloatViewDialog carries the same seven literals and gets the same replacement, so both dialogs read the same way. While I'm removing magic numbers, the density branches in DalleRioUserCenterDialog and DalleRioUserCenterActivity compare densityDpi to 240, 160 and 120. Those map to Android's DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, so the zoom chosen for each density stays the same. The existing comments that describe the bits still hold, because the values do not move. The comment next to the 8002 call, which describes each entry's position becoming a single bit, is unrelated and stays.

Edge cases come down to value equality and keeping the extra conditions intact. Bind must still depend on accountType "1" or "2". Activation and password in the new dialog must still depend on isGaeaCount and opposite is_email values, so the hint shows for activation and hides for password just as it does now. The params map is still reused across the entries, and gameId is put into it before the order center and call center URLs. Forum and gift still take GaeaConfig.getForumURL() and getPackageURL() directly, with types 3 and 4.

A test should pin each constant to its value: bind 0x40, activation 1, order center 2, password 4, call center 8, forum 0x10, gift 0x20, and NOHAVEUSERCENTERHINT 8002. For a few option masks and account states, it should check that the built icon list has the same entries in the same order as before. It should also check that opening an activation or bind entry still delivers the hint-clearing message to the float view's handler.